Several screens, including the create-room one, call the list adapter through short, unclear method names that do not say whether they read the items or replace them. Those calls should use the list library's named methods for reading and replacing items, keeping behaviour unchanged.

In CreateRoomActivity, the selection step walks the adapter's item list through `d()`. Items with `hasSensor` set are added to `hashList`, and `deviceType` takes the last such item's temperature. `onEventRefresh` replaces the list with `getOnLights()` through `a(...)`. Elsewhere `a` also registers click listeners, so the same name means "replace list" in one place and "set listener" in another. That is easy to misread. Switching to the library's `data` and `setList` makes the intent plain. The same cleanup runs through the sibling activities, along with their EventBus and click-listener calls, so the whole project reads the same way.

Behaviour has to stay exactly as it is. The `?.` guards should keep a null adapter a no-op. `data` should be the same live list, so clearing flags in place still works. A test should confirm two things: a `LightRefreshEvent` replaces the rows with the on-lights, and `deviceType` still comes from the last item with a sensor.